When a second cook is started, the status callback keeps using the context and menu module captured on the first launch, so the wrong screen and recipe get used. The "00b2" reply path can also fall into other product-type handling when no launch is pending. The MainActivity start-cook extra should be a proper boolean so the receiver reads it correctly.

Today cmdCallback is a static lambda built only when it is null. It captures context and mod from whichever call created it, and later launches reuse it unchanged, so a second cook reports against a stale Activity and a stale MenuModule. The simplest fix is to call release() just before the null check. That clears the old callback (as the existing comment says release() does), so each launch builds a fresh one with its own context and mod. I still need to check that release() does nothing that undoes the launchPending = true set just above it, or that tears down something this launch needs.

In the "00b2" branch, launchPending is currently ANDed into the product-type check. When the type is "12291" but no launch is pending, the condition goes false, and control may reach whatever else follows. I'll split it so that "12291" with no pending launch breaks out explicitly. The Intent extra "DevUtils.STARTCOOK" is sent as the string "true". I'll send a boolean instead, and MainActivity's reader probably needs to switch to getBooleanExtra. Tests should cover two launches with different mods and check that the second intent carries the second mod and the boolean extra.